Many UI tests seed the cloud drive the same way. They write a temp file, then call FileUploader.uploadFile with a user taken from different places. That setup is repeated and noisy. Tests should be able to put named content at a drive path in one short, consistent call.

Today, deletesTheFileFromItsRowMenu seeds "/docs/plan.txt" in three steps. It creates a temp file with File.createTempFile, writes "plan" into it with Files.write, and passes the path to FileUploader.uploadFile together with the screen's user. The same three steps appear in many other tests. Some get the user from GlobalManager.getInstance().getUser(), one uses getSession().user, and the FileListScreen subclasses use the inherited user field. Each test also needs imports for Files and FileUploader only for this setup.

I will give CloudSession an upload(remotePath, bytes) that writes the temp file itself and returns the FileNode. Callers like MoveToSafeBoxTest and DownloadedListTest still need that node. The session already knows its own user, so callers no longer pick one. In this test the call becomes session.upload with the same path and content, and the now-unused imports go away. The rest of the test must keep passing as before: the file appears after refresh and can be deleted from its row menu.